The home fragment's data binding still uses activity-era names. The binding class is called MainActivityBindingImpl, and its fields and comments describe a menu button, a drawer layout, a loading flag and a backup button. None of these match the fragment layout any more. The names should reflect what the views actually are, so the mapper, the binding and HomeFragment stay readable and consistent.

The mapper's case for the tag "layout/fragment_home_0" creates a MainActivityBindingImpl, but that class already extends MainFragmentBinding. The abstract binding exposes menuButton and drawerLayout, but in the fragment these are the add-note button shown for the empty list and the main content root. HomeFragment hands binding.drawerLayout to the Crossfader and sets the note-add drawable on binding.menuButton, which is confusing to read. The implementation's observable handler onChangeViewModelLoading is also misnamed, and a comment still calls callback 1 the backup button when it is the close-search button.

My plan is to rename the implementation class to MainFragmentBindingImpl and update the import and the constructor call in the mapper. I will rename the fields to addNoteEmpty and mainRoot in the abstract binding, the impl and HomeFragment together. These are only renames, so the constructor argument order and the binding slots must stay as they are. The constructor comment already warns that same-typed arguments could be swapped without a compile error. The callback source ids 1 and 2 must stay as they are. A test should inflate fragment_home through the mapper and confirm that it yields MainFragmentBindingImpl and that addNoteEmpty and mainRoot point at the right views. Any other references to the old names still need checking.